In the dynamic red-message list, reaching the end of the data doesn't stop pull-up loading. After an empty page the user sees the "没有更多数据咯~" toast, yet can keep pulling and triggering pointless requests. Once a page comes back empty or null, further loading should stay off.

In the success callback of DynamicRedMessageActivity, an empty or null talkMessageModel page takes the else branch. That branch calls setHasMoreData(false), completes the pull-up and shows the toast. But after notifyDataSetChanged the code calls setHasMoreData(true) unconditionally, so the end-of-data flag is overwritten on every success. The same pattern appears in MyGiftsListActivity, TabHomeFragment and TabDiscoveryFragment, so I'm fixing them together.

I'll keep the existing branch and make the later call use the same condition the branch tests: talkMessageModel != null && talkMessageModel.size() > 0. Deleting the later call would also work for empty pages. The catch is that a non-empty page would then never turn loading back on after an earlier false, for example after a pull-down refresh. Computing the flag from the current page covers both cases. The null check has to come first to avoid a NullPointerException. A test should check that an empty or null page leaves hasMoreData false, and that a non-empty page sets it true.